Several callback and handler classes declare local variables that copy static fields, such as the title view, general settings or player holder, and then never use them. This dead code clutters the logic and produces unused-variable warnings. It should be removed without changing behaviour.

In MultiCallback, onErrorResponse reads MovieActivity.generalSettings into a local and does nothing else. The scroll callback c reads EpisodesActivity.titleView into titleView and never touches it again. Similar unused locals show up in ClickHandler, FeatureCallbacks (including the codec pattern in getScore) and TextUpdateTask. Each is a plain static field read with nothing after it, so deleting it leaves only the remaining statements. Then onErrorResponse becomes an empty method, which matches what it already does in practice.

I'm only removing the unused reads, not restructuring the methods. The stray Math.abs(offset) call whose result is discarded is the same kind of leftover, but I'll leave it for now to keep this change narrow. Once the locals are gone, the TextView and Preferences imports may become unused and still need a look. No test should see any behaviour difference; a compile with unused-variable warnings enabled should come out cleaner.